Koin definitions in the DI modules cast their second argument to a local `FactoryParams` type. At runtime the parameters Koin passes are its own `ParametersHolder`, so the cast is wrong. Resolving these singles and factories should work against Koin's actual parameter type without failing.

Today `ServiceDefinition.invoke` casts its first argument to `KoinScope` and its second to `FactoryParams`. It null-checks both, then resolves `BeaconCarWashViewModel2` from the scope with no qualifier and no parameters. The parameters are never read beyond that null check. Still, the cast runs on the first resolve, when the single is created. If the object Koin hands in is its own `org.koin.core.parameter.ParametersHolder` and not our `FactoryParams`, the cast throws before the lookup ever happens. I need to confirm with Koin's definition signature that this is the type it passes.

The fix is to cast to `ParametersHolder` directly and import it. I'm not adding an adapter or wrapper, because nothing here consumes the value. I'm also not dropping the cast and null check, because keeping them keeps the lambda's behaviour uniform with the others. The same one-line change is needed in every similar definition: `ViewModelDefinition`, `EncryptedPreferencesProvider`, `DetailsFactory`, `SharedPreferencesProvider`, `ContextQoFactory`, `NavigatorFactoryLambda` and the rest. Some of those do destructure parameter 0, so the type matters there more. Whether `FactoryParams` is still referenced anywhere after this needs a look. A test should resolve this single through Koin and check that it returns the `BeaconCarWashComponent` without a `ClassCastException`.